The weekly-totals code in ImpulseMath destructures each amount entry's key as a "refId" but then treats it as an epoch-millisecond timestamp. The name misleads readers about what the key holds. The destructured name should say plainly that the key is a time in epoch milliseconds, with no change in behaviour.

Inside the weekly bucketing logic, `amounts.forEach` destructures each pair as `(refId, amount)` and passes `refId` straight to `Instant.ofEpochMilli`. The value is then converted to a local date in `zone` and bucketed by `ChronoUnit.WEEKS.between` against `thisWeekStart`. So the key is really a timestamp. Calling it `refId` suggests an identifier, which could tempt someone to pass record IDs here or to stop trusting the date math. I'm renaming the local to `epochMillis` so the name matches how the value is used. That is a purely local change: the calculation, the week-start alignment and the range check that drops future dates all stay as they are.

Related code that builds or documents these amounts may still use "ref id" wording, and that probably needs a look for consistency. A test isn't strictly needed, since behaviour is unchanged. An existing case that puts known millisecond timestamps into the expected week buckets would confirm nothing moved.